The animation prepare runnable uses two names that hide what they mean. The widget it later animates again is stored in a field called `owner`, but it is the replay target, not an owner of anything. The table that holds back the "ended" callback until the replay is called `localLuaTable`. Anyone reading `AnimationEndCallback` against this class has to trace the code to work out what each one is. Rename them so the intent is plain, with no change in behaviour.

At present `AnimationPrepareRunnable` takes a form, an animation, a widget, an `owner` and an index. When it runs, it can halve the animation's duration. It then copies the `ATTR_WIDGET_ANIM_ENDED` callback into a fresh `LuaTable` named `localLuaTable` and nils that callback in the animation. After that it calls `setAnimationNow` with an `AnimationEndCallback` that wraps the runnable and the held table. `AnimationEndCallback` reads `owner` twice. It passes it to `form.replaceWidget` with the widget and the index. Later, in a pre-draw listener, it casts it to `LuaWidget` and replays the animation on it. So the object is the target of the replay. I will call it `target`, and I will call the held table `heldCallbacks`, since it holds back the ended callback until the replay is done.

This is a rename only. `heldCallbacks` is a local, so nothing outside the method uses it, though the comment that names it must change too. `owner` is a package-private field, so every reader of it has to change in the same step. I know of the two uses in `AnimationEndCallback`. I should still search the package for any other `.owner` access before I call it done. The constructor parameter order stays the same, so callers that build this runnable need no edit. I will do the same sort of pass on the nearby files that use placeholder names: `AnimationStartRunnable`, the device-menu click handler, local notifications, `NativeContainer.applyProperty` and `LayoutLoadListener`.

No test should change, because behaviour does not change. The existing animation tests should still pass. One check is worth making: after the replay, the ended callback still fires only once, on the target widget.